There is no test today for the "buy now" path from the product detail screen. The cart tests only cover checking out what is already in the cart, so nothing catches it if buying a single part directly either pulls in the other cart items or changes the cart. I want a regression test that buys one part straight from its detail page while the cart holds something else. It should check that the resulting purchase order contains only that part, with quantity 1, and that the cart is left as it was.

The cart tests in this class drive ShopCarActivity, commit an order from the confirmation screen, and check server tables such as purchaseOrders. None of them start from ProductDetailActivity. The risky part of buy-now is that it shares the confirm-order flow with cart checkout. If the wrong item list gets passed along, the order could include cart contents, or the cart could be cleared as though a checkout had happened. I'll seed the cart with put(2, 1, 1), log in as MyOrderTest.MANAGER, and launch the detail activity with accessoriesId 1, an empty vehicleId and mode 1. The seeded row probably differs from part 1, but that needs a check against the put helper's signature.

The flow has two taps. The first is btn_buy on the activity. The second is a btn_buy inside the dialog that pops up, which I fetch with ShadowDialog.getLatestDialog(). The existing click helper takes an activity and an id, so it doesn't fit a view that lives in a dialog. I'll add a small static click(View) that asserts performClick() returns true and then idles the main Looper, so posted work runs before the next step. I can also remove the unused CancelOrderDialog import.

On the confirmation screen I'll wait until totalprice shows ¥258.00 before committing. Then I find the order by the sn passed as the orderId extra to the next activity, and assert that its first item is goodsId 1 with goodsNumber 1. Finally, cartRows() must still be 1, which shows the pre-existing cart row wasn't ordered or removed.